The book screens disagree with what the user sees. When a finished book is rated, the finish dialog should show a single row of stars, and the stars the user taps should be the rating saved with the book. At present the saved rating can differ from the tap. The edit form has a similar fault. It should show each text field once, already filled with the book's details. Instead, empty "Book name", "Author" or "Title" fields appear next to the filled ones. Both faults make the forms look broken and lose or confuse user input.

The view bindings point at the wrong views. In the finish-reading binding, the `ratingBar` field is looked up by `R.id.ratingBar` and `ratingsLv` by `R.id.ratings_lv`. The dialog's stars, however, probably live under `rbFinishReadingRating` and `ratingsLayout`. The edit-book binding has the same problem: `authorInput` and `titleInput` come from separate `authorInput` and `titleInput` ids, and `bookNameInput` from `bookNameInput`. The form's filled name field is `specialBookName`. The likely result is two star bars, one of which the user touches and the other of which the save reads. In the edit form, extra empty EditTexts appear beside the real ones.

I want one view behind each concept, so I am not adding code that copies values between duplicate widgets. The finish binding should resolve `ratingBar` to `rbFinishReadingRating` and `ratingsLv` to `ratingsLayout`. The edit binding should resolve `bookNameInput` to `specialBookName`, then alias `titleInput` to `bookNameInput` and `authorInput` to `bookAuthorInput`. Callers that use the old field names keep working. The leftover duplicate views in the layouts still need a look, so that nothing empty stays visible.

The tests should check what the user sees, not the field names. For the finish dialog, I open a book whose `currentPage` equals `totalPages` and click `startReadingView`. I wait for `FinishBookDialog`, then take the first `ScaleRatingBar` among the dialog's descendants that `isShown`. I wait for it to have a width, send an `ACTION_UP` at 90% of its width, press `btnSave`, and check that the stored book is finished with `ratingFloat` 5. Picking the shown bar matters: a hidden duplicate must not let the test pass. The touch point sits well inside the last star so rounding cannot change the result.

For the edit form, I open "Kindred" with a name and an author, and wait until `specialBookName` reads "Kindred". I then collect every shown EditText and assert that the list of hints of empty ones is empty. Listing hints makes a failure name the offending field. The book has no genres, so I still need to check whether the genre or collection inputs count as shown EditTexts there. Both tests need `androidx.core.view.descendants`.